The generated binding classes' static inflate methods call a same-named five-argument inflate inherited from ViewDataBinding and cast the result. This looks like a self-call and is easy to misread or break. They should clearly call the base helper and get back the correct binding type.

Both static inflate overloads in FragmentWayPlusMembersBinding call an unqualified inflate(inflater, R.layout.fragment_way_plus_members, root, attachToRoot, component) and cast the result to FragmentWayPlusMembersBinding. That call resolves to ViewDataBinding's five-argument helper only because the class's own overloads take fewer parameters. It reads like recursion, and it depends on overload resolution staying as it is. I'll switch both overloads to the explicitly qualified ViewDataBinding.inflateInternal. I pass the binding type as a type argument instead of casting, which matches the typed style some sibling bindings already use. The same switch runs across the other binding classes so no caller is left on the old name.

Behaviour should not change. The null-root overload still passes null and false, the layout id is the same, and the component is forwarded as before. The type argument is unchecked where the cast was checked, but the compiler inserts a cast at the return, so a mismatched layout would still fail at the return. A test should inflate this binding through both overloads with and without a parent and check three things: the returned object is a FragmentWayPlusMembersBinding, its root is attached only when attachToRoot is true, and the null-root case gets no parent layout params.